The Dagger component for the Disney produce screen imports its framework types from short packages that do not exist: core.RepositoryManager, di.AppComponent, inject.Provider, internal.DoubleCheck and internal.Preconditions. As a result it does not build against the MVPArms, javax.inject and Dagger libraries. It should resolve against those real libraries so the screen's injection compiles and works, like the other screen components.

The component wires its presenter from an AppComponent. Its nested RepositoryManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. None of these short package names point at real libraries. The app component's repositoryManager() probably returns the IRepositoryManager interface, so the provider's declared type should be IRepositoryManager.

I'm pointing the imports at the real classes: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, javax.inject.Provider, and dagger.internal.DoubleCheck and Preconditions. I'm also retyping the provider and its get() to IRepositoryManager. The checkNotNull call and its message already match Dagger's API, so the body does not change. Sibling components need the same fix, including swapping odd names such as checkNotNullWithMessage for checkNotNull. The DisneyProduce model and presenter factories still need a look to confirm they accept Provider<IRepositoryManager>. A test should confirm that the component compiles and injects a presenter, and that a null repositoryManager() makes get() fail with that message.